Parameter null checks across the codebase go through an unclearly named helper, `e2.k_2.e`, which takes the parameter name first and the value second. It is hard to read and easy to get backwards. The wanted outcome is that these checks, starting with the BIOS file-name checks in `BiosDownloader`, use the standard Kotlin runtime null-check call. Behaviour stays the same, but a reader can see at a glance what each check does.

In `BiosDownloader`, three places read `ArquivoNecessario.name` and pass it to `e2.k_2.e("nome", name)` before calling `biosFile(name)`. Those places are the redownload filter, the per-file download path guarded by `m2.p_2.B0(url)`, and the missing-file scan. Judging by how it is used, that helper is probably a not-null parameter check with the label first. The call names nothing, and its argument order is the reverse of the familiar one. I'll replace each call with `Intrinsics.checkNotNullParameter(name, "nome")`, which puts the value first and the label second, and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, because a project-local name would be as unclear as the current one.

The "nome" label stays exactly as it is, so the failure message when a null name appears should stay the same. It is still worth checking that `e2.k_2.e` really throws the same kind of exception before I call the two identical. The same swap is going into the other callers, such as the key handlers, `TextSpec`, `RoomSession` and `LauncherException`, where any `e2.k_2` import also has to go. A test should pass an `ArquivoNecessario` with a null name and confirm that it still throws with "nome" in the message. It should also confirm that files with valid names are still sorted into pending or missing as before.